The phone-number registration dialog does not close properly. Tapping close, or saving the number successfully, leaves the dialog fragment in place. Submitting while offline does nothing visible and probably leaves the submit button disabled. The dialog should go away on close and after a successful save. When there is no connection, it should say "Please Check Your Internet Connection" and let the user try again.

The close button's listener calls onDestroyView() directly. So do the success branches for request 136 and for the profile update whose message is "profile updated successfully.". That only invokes a lifecycle callback by hand. It does not tell the fragment manager to remove the dialog, so the fragment stays attached and is still found by its tag. The fix is to call dismiss() in all three places. That is the DialogFragment way to tear the dialog down, and it runs onDestroyView itself as part of the normal lifecycle. Calling the callback by hand again would only risk running it twice.

In the submit handler, isNetworkConnected() has no else branch. Offline, nothing happens. The submit path probably shows a progress dialog and makes frgBtnSubmit unclickable before this check. So the else branch has to call dismissDialog(), set the button clickable again and show the toast. That way the user can retry once the connection returns. The test should turn off the active network and tap submit. It should then check the toast text and that the button is still clickable. After restoring the network and submitting again, it should wait for the stored phone-number flag and assert that the fragment can no longer be found by its tag.